The single-receiver gift panel view no longer compiles against the updated live component interfaces. The user-lookup callback and the member component accessor have changed shape. The view needs to match them, so it can again load the receiver and open their user info card.

Right now the view fetches the receiver by passing a LiveIDataCallback<List<LiveUser>?> that overrides onCallback. When the receiver is tapped and the context is a FragmentActivity with a loaded user, it calls LiveComponentProvider.get().getMemberComponent().startUserInfoCardActivity. The callback interface now appears to expose onResponse instead of onCallback. The provider's member component also seems to be read as a Kotlin property rather than through an explicit getter call. Both spots break the build, so I rename the override to onResponse and switch to .memberComponent.

I keep everything else the same on purpose. That covers the empty/null check on the returned list, the takeIf/let chain, and the rule that no card opens without a loaded user or outside a FragmentActivity. Other callers of LiveIDataCallback and getMemberComponent probably need the same treatment, and I still need to check that. A test should confirm that a non-empty response sets the receiver, an empty or null one does not, and a tap opens the card only when both conditions hold.